Two `ResManager.loadKDString` calls in the major-approval bill plugin still pass a trailing `new Object[0]` argument: one for the delete-project confirmation prompt and one for the "select the review organization" tip. That argument does nothing. The calls should use the plain three-argument form so the code is tidier, while the prompts stay exactly as they are.

In the delete-project path, the confirm message comes from `loadKDString("确认删除项目%s？", "MajorapprovalBillPlugin_8", "pmgt-pmfs-formplugin", new Object[0])`. Only after that does `String.format` insert `sb.toString()`. The missing-org tip (`MajorapprovalBillPlugin_9`) passes the same empty array. The empty varargs array supplies no format arguments, so it adds noise and no behavior. I drop it and keep the text, the resource key and the project name. I don't fold the format arguments into `loadKDString`. `String.format` is still what substitutes `%s`, and moving that step would change which code does the formatting.

I need to check that the three-argument overload resolves to the lookup the varargs form did. Probably the varargs signature simply accepts zero arguments. Other files may use the same pattern, but this change is limited to these two calls. A test should confirm two things. The confirm dialog still shows the selected project names with the `DELETEPRO` callback. A null org still shows the tip and cancels the operation.